Favourite destinations read back from the database come with the wrong id. The save path writes each entry's id into the favourit_dest_id column, but the read path takes f.id from a column named id. Loaded favourites should carry the same id they were saved with, so that later lookups and updates hit the right row.

The save loop narrows f.id to an int and stores it as favourit_dest_id. In getFavourites, however, the cursor fills f.id from the column index of "id". A comment at the save site even warns that the two disagree. So the id that comes back is probably a row key or some other value, not the id that was saved. The fix is to read f.id from favourit_dest_id, the same column the save path writes. I'll also reword the comment to say that both sides now use that column. I'm keeping the save side and the rest of the schema as they are and changing only the read, because the insert already writes the intended value. The other reads for user_id, dest_id and sequence stay the same.

One edge case is an id larger than an int. It is already narrowed when saved, and c.getInt reads back that same narrowed value, so the two sides match. A test should save favourites with known ids, load them through getFavourites, and check that each f.id equals what was saved. I still need to check whether anything else in the project queries a column named id for this table or depends on the old value.